The chat view model is hard to read and maintain. Its API client holder and both chat-fetch pipelines are built from classes with unclear, meaningless names, so nobody can tell at a glance which thread the fetch runs on, where results are delivered, or how errors are handled. The view model should express the same behaviour through the standard Kotlin lazy holder and the usual RxJava and RxAndroid operators and schedulers. It should still fetch in the background, deliver on the main thread and route results to the same handlers, so that later fixes to chat loading are practical.

Right now ChatViewModel holds its API client in a field of type bj.k_2, built around ApiClientProvider.INSTANCE. It builds two identical pipelines, one at the end of the constructor and one in loadMessages, from ei.g_2, pi.f_2, fi.c_2 and pi.c_2. Going by the surrounding comments and argument names, these take the Observable from fetchChats(), move subscription onto a background scheduler, hop back to the main thread with a buffer size, and end by calling b(...) with a MessagesLoadHandler and a MultiCallback. The behaviour is probably fine. The problem is that none of those names say what they are, so every later change to chat loading means reverse-reasoning what each wrapper does.

My plan is to keep the behaviour and rename the pieces to the library calls they correspond to. The field becomes a kotlin.Lazy created with LazyKt.lazy over the same provider, so the client is still built only on first getValue(). Each pipeline becomes fetchChats().subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread(), false, bufferSize).subscribe(onNext, onError), with bufferSize taken from Flowable.bufferSize(). A plain observeOn(mainThread) is the obvious simpler form. I use the three-argument overload anyway because the code already checks the buffer size explicitly with Checks.verifyPositive. Passing delayError as false and the size explicitly keeps that check meaningful, and it keeps errors behaving as before rather than leaning on defaults.

I keep the existing ordering and quirks. The constructor still calls loadMessages() first (kind 1, error callback MultiCallback(5)) and then starts its own fetch (kind 0, MultiCallback(4)). The comment already notes that the order of those two responses is not fixed, and this rewrite leaves that exactly as it is. The explicit null check on the scheduler stays, along with its NullPointerException message "scheduler is null". Schedulers.io() should never return null, but removing the guard is a separate decision from this cleanup. I also leave the raw Observable and Scheduler types as they are, so generics do not turn into a second, riskier change.

The subscribe call only compiles if MessagesLoadHandler is a real io.reactivex.functions.Consumer, so that class has to change in step, along with its own inner Flowable/Single chain. MultiCallback also needs to be usable as the error consumer, which I still need to confirm. The error path there may need its own adjustment, so it is worth checking while I'm in there. ApiService.fetchChats() must return io.reactivex.Observable, and the RxAndroid dependency must be present.

A test should pin down that constructing the view model triggers two fetchChats() calls. It should check that the results reach MessagesLoadHandler with kinds 0 and 1, and that an error goes to the matching MultiCallback. With RxJavaPlugins and RxAndroidPlugins overriding the io and main-thread schedulers to trampoline, the test runs synchronously, but it cannot tell delivery on the main-thread scheduler from delivery on the io one.